The cashback settings fragment in the parent center is out of step with the models and the list adapter it uses. It still reads record and page fields through the old accessors that end in "Value", wires the adapter's copy and save callbacks by their old names, and assigns the report request's filters as properties. The screen should build and behave as before against the current accessor and callback names. After a successful save, the row's patched percent must be stored in the same form the server returns, so the field shows the right number when the row is bound again.

Right now the fragment sets three handlers on the adapter: `customerCopyHandler`, `accountCopyHandler` and `percentSaveHandler`. It reads `cusUserIdValue`, `cusUserNameValue`, `cusAccountIdValue`, `agentUserIdValue` and `agentUserNameValue` from each record, and `recordsValue`, `currentValue` and `pagesValue` from the page data. On the report request it assigns `accountId`, `userId` and `userName` as properties. The adapter now reads `cusUserId`, `cusUserName`, `backPercent`, `canModify` and similar plain names. Its callbacks have been renamed too, so the fragment refers to members that no longer line up with what it consumes. The fix here is to follow the new names. I won't add compatibility aliases in the models, because that would keep two spellings for every field. Other screens are already moving to the new names, such as `data` becoming `payload` on sheet rows and `label` becoming `hint` on filter fields, so aliases would work against that cleanup.

On the request object I'll switch from property assignment to `setAccountId("")`, `setUserId("")` and `setUserName("")`. This matches how the config request is already built with `setAgentUserId`, `setCusUserId` and the rest. It probably means those fields are no longer exposed as Kotlin properties. Before settling on it I still need to check how the API class declares them.

The part that is more than a rename is the label built just before saving. Today it comes from `ParentCenterCashbackPercent.formatPercent(backPercent)` and is written into the row when the save succeeds. The adapter always shows a record's value through `normalizePercent(item.backPercent)`, so the patched value has to be in the same form the server stores. Otherwise the next rebind without a draft shows the wrong number. I'll build it with `percentToRatio` instead. The name suggests it turns the entered percent into the stored ratio form, but I need to confirm that `normalizePercent` turns that result back into exactly the value the user typed.

The behaviour that has to stay the same is already spelled out in the comments. The customer copy gives "id | name", with an empty part for a null field, and the name is trimmed. The account copy passes the account id as a string, or null. If pagination data is missing, the current page falls back to the requested page and the page count falls back to 1, and loading more ends when the current page is at or past the page count or when fewer than `PAGE_SIZE` records arrive. A save with a null `cusUserId` or `agentUserId` shows the invalid toast and sends nothing. Missing agent and customer names are sent as empty strings. The row to patch is still found by matching `cusUserId`.

The callers also need updating. Any other place that sets the old adapter handler names or reads the "Value" accessors on these record or page types will break the same way, so I'll search the project for them. The adapter and the commission detail activity are already being moved over.

A test should pin these down. The copy text for a record with an id and no name should be "1024 | ". A page reporting current 2 of 3 with a full page should load more, and current 3 of 3 should end. A saved percent, once patched into the row and rebound without a draft, should display the value the user entered. A record missing `cusUserId` or `agentUserId` should show the invalid toast and make no request.